The client screen registration in the mod setup code casts every menu to a concrete class inside each screen factory. If a menu type is ever paired with the wrong screen, nothing complains at build time. The game throws a ClassCastException only when a player opens that screen. I want these registrations written so that a mismatched menu and screen fails to compile, and so that the casts no longer hide the real types. The same cleanup should reach the other redundant casts and the now-unused imports elsewhere in the mod.

Inside enqueueWork, and only when FMLEnvironment.dist is Dist.CLIENT, the setup code registers fifteen screen factories through MenuScreens.m_96206_. These cover the shared inventory menus, the 10K collection box, the battery, the three network containers and the energy generator. Each lambda takes (menu, inventory, title) and casts menu to a concrete class, such as SharedInventoryMenu3 or BatteryMenu, before calling the screen constructor. The comment above the block admits the weakness: a wrong pairing shows up only as a ClassCastException when that screen is opened.

The cast is what hides the mistake. The registration method is generic over the menu type, so the lambda's menu parameter should already be inferred as the menu class of the registry entry it receives. The explicit cast overrides that inference. It turns a compile-time type check into a runtime one, and the compiler will accept any menu cast to any class. Once the casts are gone, each factory passes menu straight through, and javac checks that the screen's constructor accepts exactly the type the menu type carries.

There are other ways to do this. I could keep the casts and add an instanceof guard that logs a clear error, but that still fails late, only at runtime. I could also write the type on each lambda parameter explicitly. That is more verbose and still leaves two places to keep in sync. Simply letting inference do its work is the least code, and the mismatch becomes a build error. For this to work, each RegistryObject in ModMenus and ModContainers must be declared with its concrete menu class, not a wildcard or raw MenuType. I need to check every one of those fields. Any that is loosely typed will now fail to compile here, and the fix belongs in that declaration, not in a restored cast. The comment above the block also needs to say what the code now guarantees.

The dedicated-server guard and the enqueueWork wrapper stay as they are. The change affects only which types the compiler sees, not when or where registration runs. The fifteen pairings also stay the same. If removing the casts exposes a real mismatch, for example a screen whose constructor wants a different menu class than the one registered, that is exactly the bug I want surfaced. I would fix the pairing rather than paper over it.

The same habit of redundant casting runs through the rest of the mod, so I am clearing it out in the same pass:
- CollectionBoxEntity10K casts getUpdatePacket() to Packet.
- ModCreativeTab casts the ore block to ItemLike.
- The two NetworkHooks.openGui calls cast their buffer lambda to Consumer<FriendlyByteBuf>.
- The command registrations cast Commands.m_82127_ results to LiteralArgumentBuilder<CommandSourceStack>.
- ModBlockEntities casts each block supplier result to Block.

Each of these should already infer correctly. Dropping them leaves the Consumer, FriendlyByteBuf, LiteralArgumentBuilder, ItemLike and Block imports unused, and those go too.

A successful compile is most of the verification, because the whole point is to move the failure to build time. Beyond that, I want to open each of the fifteen screens on a client and confirm it renders with its intended menu. I also want to start a dedicated server to confirm the client-only block is still skipped. A useful check is to deliberately pair one screen with the wrong menu type and confirm the build now rejects it.